In the "More" menu's item-click handling, the Intent variables are named i0, i2 and i4. These numbers don't say which screen each one opens, and i4 doesn't even match its case 3. Rename them so the code reads clearly. Behaviour must not change.

The switch on the clicked position in MoreActivity builds three Intents. Case 0 opens ConferenceActivity, case 2 opens ActiveCallsActivity, and case 3 opens SettingsActivity. Each one is started with startActivityForResult using request codes 0, 2 and 3. The locals are called i0, i2 and i4. The settings one is the misleading one: it is called i4 but sits under case 3, next to case 4, which shows the AboutDialog. A reader could easily link the wrong intent to the wrong item. I'll name each variable after its destination: conferenceIntent, activeCallsIntent and settingsIntent.

This is a pure rename inside each case block. I'm keeping the other parts exactly as they are: the Context arguments (this for the conference intent, getBaseContext() for the other two), the target classes and the request codes, because result handling probably depends on those codes. Each name is declared in the switch block shared by all the cases, and no other file refers to these locals, so nothing else needs to change. No test is really needed beyond checking that each menu entry still opens the same screen.